The scene's setting named "music volume" actually holds a fade duration. It defaults to GameConfig.defaultMusicFadeDuration, is filled from the bgMusicFadeDuration property, and is passed to crossfadeMusic as the crossfade time. The misleading name invites misuse as a real volume. Rename it so it says what it means.

Today ActorScene keeps a field called musicVolume, but nothing about it is a volume. The constructor seeds it from GameConfig.defaultMusicFadeDuration. The scene-start code hands it to SoundManager.crossfadeMusic as the second argument, and only when musicName is set. SceneFactory fills it through setMusicVolume from the parsed bgMusicFadeDuration value, which is truncated to int. Anyone reading setMusicVolume would reasonably pass a 0–100 level and get a strange fade instead.

I'm renaming the field and setter to musicFadeDuration and setMusicFadeDuration rather than adding a second setter, because one value should have one name. Keeping an alias would keep the confusion alive. Behaviour is unchanged: the default, the crossfade call and the musicName guard all stay the same.

SceneFactory's call has to switch to the new setter. Any other callers of setMusicVolume still need a look, probably subclasses such as MenuPage or other factories. A test should check that a scene built with bgMusicFadeDuration "2.7" passes 2 to crossfadeMusic, and that a scene without the property passes the default.